The channels screen's "own channel" (the tariffs of the driver's own vehicle type, which come first and can't be toggled) is taken from the vehicle recorded on the status object. The rest of the app takes the driver's vehicle type from the current account's car. The two sources may disagree, so the channels screen should use the same account vehicle type as everywhere else.

Right now the consumer sets presenter.ownChannel from ((DriverProfileExtra) serviceActor.currentStatus).vehicle.type. The main presenter and DriverServiceActor read the vehicle type from currentAccount.carMessage.vehicleType. The account is now treated as a DriverProfile rather than a SessionEntity, and SessionEntity no longer carries carMessage. So I read ownChannel from ((DriverProfile) serviceActor.currentAccount).carMessage.vehicleType and import DriverProfile. ChannelComparator puts the tariffs whose vehicleType equals ownChannel first, and the stable sort keeps the rest in order, so this choice decides the ordering.

DriverServiceActor guards against a null carMessage, but this path dereferences it directly, as the main presenter does. I keep that as is for now, but whether carMessage can be null here still needs a look. The emptyIfNull calls become CollectionUtils.nullToEmpty, matching ChannelsRunnable and the actor, with the same null-to-empty meaning. A test should check that the account vehicle type's tariffs sort first and the others keep their order. It should also check that pendingChannels is a separate copy of selectedChannels, and an empty list when that is null.